When a user opens the app through an external login link, the splash screen can get stuck. If ending the existing session fails, or if looking up the organisation for a terms-of-service response fails, no navigation event is sent. The external login should continue past a failed logout, and a failed organisation lookup should send the user to the login screen instead of leaving them stranded.

In ExternalLoginStrategy's invoke, when userSessionResult succeeds, logoutUseCase() is called outside any runCatching. An exception there propagates out of invoke, so the splash screen never gets an event. The same happens in the TosRequired branch: getOrganisationUseCase is called directly, so a throw skips both the loginContext assignments and ShowTermsOfService. I want each failure handled where it happens rather than wrapping all of invoke. A single outer catch would lose the distinction I need. Logout is only cleanup before the new login, so I wrap it in runCatching, drop the result, and let the external login go ahead. The organisation lookup is different: without it the ToS flow has no organisation to work with. So on failure I send SplashScreenViewModel.Event.ShowLogin and return early, and loginContext stays unfilled.

Tests should cover both cases. When logoutUseCase throws, the external login still runs and the matching event (for example StartListActivity) is emitted. When getOrganisationUseCase throws on TosRequired, ShowLogin is emitted and ShowTermsOfService is not. The existing success paths should stay unchanged.